The binding class for the live player layout refers to its layout and child views by raw integer literals, for example 2131427400, instead of by the generated resource constants. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point the binding at the wrong layout or view, or at nothing at all. It should refer to its layout and views symbolically, so that it keeps matching the live player layout across resource changes.

Right now LivePlayerBinding inflates layout 2131427400 and looks up its cover, nameText, timeText, countText and player children by numeric ids. The missingId block depends on id holding the lookup in progress, so the error message names the first missing view. That only stays meaningful if the numbers really are the ids of those views. The hard-coded values are frozen copies of whatever R assigned at one point, and nothing ties them to the XML. The fix is to import com.lorrovex.hyxs.R and use R.layout.live_player and the matching R.id fields. That way the compiler resolves them and flags any that no longer exist.

The field names don't always match the resource names. timeText maps to R.id.statusText2 and countText to R.id.primaryText. I need to pick the resource whose current value equals the old literal, not the one that looks right by name. R.id.primaryText is shared with other bindings that used the same literal 2131232930, which fits. The sibling bindings (LoadingStateBinding, RecordDetailBinding, the recycler ones) get the same treatment. A useful test inflates the layout and checks that every field binds to a non-null view of the expected type, with player a LiveVideoPlayer. Another test removes a child and confirms the exception names that id.